EventServiceDescriptor is still written against the project's own encoder types (MediaEngine, FieldSpec, EncoderContext and a local tag builder), while the neighbouring event encoders now use the Firebase encoders API. That leaves it as the odd one out: it cannot be registered or handed around with the other encoders, and it receives a different context type. It should become a Firebase object encoder. Its field names (options, eventType, errorCode) and their protobuf tags 1, 2 and 3 must stay exactly as they are, so encoded output does not change.

Right now the class implements MediaEngine from app.encoders. Its static block builds three FieldSpec descriptors, "options", "eventType" and "errorCode", each given a property from a FieldTag set to 1, 2 and 3. configure casts its first argument to ServiceBuilder and its second to EncoderContext. Other encoders that format these same event fields have moved to com.google.firebase.encoders, taking ObjectEncoder, FieldDescriptor and ObjectEncoderContext. This one is still on the old types, so it no longer matches the rest.

The move is mostly mechanical. MediaEngine becomes ObjectEncoder, FieldSpec.Builder and FieldSpec.builder become FieldDescriptor.Builder and FieldDescriptor.builder, and the context cast targets ObjectEncoderContext. The builder calls withProperty and build keep their names. For the tag I have a choice. The other encoders use local helpers, FieldSpecBuilder with setOrder and FieldDescriptorBuilder with setKey. I would rather use the proto module's own AtProtobuf, whose tag(int) maps directly onto the existing calls and puts on each field the property the protobuf encoder expects. That means importing com.google.firebase.encoders.proto.AtProtobuf and dropping the FieldTag dependency. Whether FieldTag still has other users needs a look before anyone removes it.

The field names, the tag numbers, their order and the ServiceBuilder cast must all stay the same. The method stays named configure with @Override, so I still need to check it against the method ObjectEncoder declares. A test should check that INSTANCE is an ObjectEncoder. Where the built descriptors can be reached, it should also confirm that options, eventType and errorCode carry tags 1, 2 and 3.